The category selection dialog and the other center dialogs still refer to their views by the old snake-case ids: close_image, confirm_text, modify_text and content_text. The layouts now use the iv_/tv_ naming (iv_close, tv_confirm, tv_modify, tv_content), so the old ids and binding fields are being dropped. The dialogs must keep working under the new names. The body text has to fill in, and close, confirm and modify taps have to keep reaching their handlers.

CategorySelectDialogFragment sets its body HTML in getArgument through binding.contentText. initView wires closeImage, confirmText and modifyText to onViewClicked, and that method switches on R.id.close_image, R.id.confirm_text and R.id.modify_text. The layout behind FragmentContent2Binding is losing those old views. The binding then keeps only ivClose, tvConfirm, tvContent and tvModify and no longer looks up the old ids, so every reference here has to move over. The binding fields and the switch cases must change together. If I renamed only the listeners, the taps would fall through to default and do nothing, which is exactly what the comment in onViewClicked warns about.

I'm renaming at the call sites and not keeping duplicate views under both names. Duplicate views would leave dead widgets and make bind() demand ids that no longer exist. The same rename runs through CategoryDialogFragment, CategoryDialog2Fragment (tvCallPhone, tvCount, tvMoney, tvCategoryModify) and ConfirmDialogFragment (tvCancel, tvOne…tvFour). I should grep for any leftover R.id.*_text or *_image references in other classes and layouts. A test should inflate the dialog and check that tvContent shows the selected count. It should also check that tapping ivClose dismisses the dialog, and that tvConfirm and tvModify start CategoryMoneyActivity and CanCategoryActivity respectively.